The switch-map holder for MergeExtraDataType exposes its lookup table under a long, dollar-laden field name built from a package path (com.merge.sdk) that doesn't match the class's own package. That name is hard to read and awkward to reference, and it misleads about where the type lives. The table should have a short, plain name that callers can use, matching the other switch-map holders.

ExtraDataTypeSwitchMap holds a static int array sized to MergeExtraDataType.values().length. Its static initializer fills the slots for CreateRole, SelectServer, LevelUp, EnterGame and ExitGame with labels 1 to 5, keyed by each constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. That behaviour is worth keeping. The only thing wrong is the field name, $SwitchMap$com$merge$sdk$models$MergeExtraDataType. It encodes a package path that differs from the com.zennerel.sdk.models import, and it is unwieldy wherever a switch reads it.

I am renaming the field to LABELS, the same name I am giving the array in StateTypeSwitchMap. That way every switch-map holder reads the same way. I prefer this to a name derived from the enum, because the class name already says which enum the table belongs to. Array size, label values, ordinal keys and the per-entry try/catch all stay exactly as they are. Because the field is public, every site that reads it probably indexes it by ordinal inside a switch, and each of those needs a look so it uses the new name. A test should check that LABELS[CreateRole.ordinal()] through LABELS[ExitGame.ordinal()] give 1 through 5, and that the array length equals values().length.